The brand-scope screen's filter bar does not actually filter anything. After a product category is picked, the left tab label stays the same and the list is never narrowed to that category. The variety options for the category are not loaded either. Ticking varieties in the variety popup produces an empty filter, and choosing a city only reloads the list without applying the city or showing its name on the right tab. Users should be able to narrow the list by category, variety and city, and see their current choices in the tab labels.

In BrandScopeActivity, onActivityResult for SELECT_PRODUCT_TYPE reads the EcCategorySecond into a local variable `selected` and then breaks without using it. The activity's `bigpid`, `pid`, `catid` and `ecCategorySecond` fields and the left tab text are never updated, and the list is not refreshed. getVariety starts the loading dialog and then does nothing, so the dialog probably never closes and `mVarietyList` is never filled. The variety onSelect callback loops over the selected EcCategoryThird items but appends nothing, so `catid` always becomes an empty string. The city callback's getValue ignores its `city` and `showValue` and just calls refrensh(). All four handlers look like stubs.

I am filling each one in place rather than restructuring. On a category result I store it in the `ecCategorySecond` field and take `bigpid` and `pid` from it. I clear `catid` because old varieties belong to the previous category. Then I set `mLeftTabText`, load varieties and refresh. getVariety clears `mVarietyList` first, so a stale list can't be shown while the request runs. It then calls RequestService.getEcCategoryVariety with the item's bigpid and id, parsed as EcVarietyEntity. On success it dismisses the dialog and stores the list. If isOk() is false it shows the message, and on network failure it shows please_check_network. For varieties I join the ids with commas and no leading separator. For the city I reset `selectCity` to null and build a Cityinfo with the area id only when `city` is non-null, so a cleared selection means "all cities". I set `mRightTabText` to `showValue` either way.

SupplyHallActivity has the same stubs, including a missing SELECT_PRODUCT_TYPE case, so it needs the same treatment to stay consistent. I still need to check how refrensh() turns `selectCity`, `pid` and `catid` into request parameters, because I'm only inferring that.

Edge cases: `refrensh()` runs before the variety request comes back, which is fine since `catid` is empty then. Opening the variety popup before the list arrives now sees null rather than a stale list. A test should check that choosing a category updates the tab label and the pid/bigpid filter, and that selecting two varieties yields "id1,id2". It should also check that a null city clears the filter but still sets the label, and that a failed variety load dismisses the dialog.